The order-confirmation screen's code is hard to read because many local names say nothing about what they hold. Booleans are called `z`, the layout inflater is `l`, the order query is `Oorder`, the server date is `ld`, and the hour-parsing helper takes a single string called `deliveryEndTimeAry`. Anyone checking the delivery-time rule or the dialog setup first has to work out what each name means. The names should describe their contents, with no change at all to behaviour. The same kind of clean-up is wanted in nearby order and payment classes.

This screen decides whether the user may place an order. `searchOrder` fetches the current user's orders whose flag is "2". The network-time thread reads the Date header, and `checkOder` passes the first non-empty `deliveryEndTime` it finds to `countN`. `countN` passes the elapsed whole hours as the hour difference and 0 for the others, and `countTotalD` returns true only when the year, month and day differences are all at most 0 and the hour difference is at most 22. `checkOder` stops at the first order that has a non-empty end time. The logic itself is fine to follow. What gets in the way is the naming. Three methods hold their result in a boolean called `z`, which says nothing about what true means. In every case true means the delivery is still inside the allowed window, so I'll call it `inTime`.

The inflater variable `l` is worse than unclear. In both dialog builders the anonymous `ViewGroup` passed to `inflate` overrides `onLayout(boolean changed, int l, int t, int r, int b)`, so the parameter `l` shadows the outer `LayoutInflater l` inside that body. The empty overrides don't use it today, but a reader sees two different things with the same name a few characters apart. Renaming the outer variable to `inflater` removes the clash and leaves Android's conventional `onLayout` parameter names alone. I'd rather not rename the parameters, because `l, t, r, b` is what every Android developer expects in that signature.

The other names follow the same idea. `Oorder` starts with a capital letter and reads like a type next to the `order` class, so it becomes `query`. `ld` becomes `time`. The `uc.getDate()` call, the `time == 0` check that clears `netTime` and sends message 2, and the construction of the `Date` stay exactly as they are. The `dealHour` parameter is named as if it were an array, but it is one time string split on ':' with only the first part parsed. Calling it `time` matches what it really is. These are all locals or private members, so nothing outside the class can depend on them, and each rename only has to stay consistent within its own method or anonymous class.

I'll make matching fixes in related classes. In the payment result parser, `gatValue` is a misspelling of `getValue`. Since it's private, every call in the `startsWith` chain must be updated in the same edit. In the order detail adapter, `buyNum` actually holds the delivery count from `getDeliveryNum()`, so `deliveryNum` is more accurate. In the order detail activity, `checkNum` counts the entries that are false, so it becomes `uncheckedNum`, and its comment has to be updated to match. `temp` and `et` there are layouts, not text fields, so they get layout names. In the category activity, `hsJjiangliao` and `rbJangyouchu` look like misspelled field names, and the numbered `radioVisibilityFlag` fields can be named after their categories. Any references to those fields elsewhere in that class still need to be checked, so they can all be updated together.

The main risk is a missed reference or an accidental capture. A rename inside the anonymous `FindListener` or `ViewGroup` could end up pointing at a different variable than intended. The compiler will catch any name that no longer resolves. I'll read the shadowing cases by eye.

No behaviour should change, so tests should pin the current results. `countTotalD` should return true at an hour difference of exactly 22 and false at 23, and false whenever the year, month or day difference is positive. `checkOder` should return false for a list with no end times and should decide on the first order that has one. `dealHour` should return only the hour part of a time such as "14:05:30". A zero date should still clear `netTime` and send message 2. On the adapter, decrementing from 1 should leave 1.